The SQL constants in ScenePairDao (selectOne, selectByOrder, selectByOrderAndStatus) are built by calling a helper from an unrelated analytics library, P.j, instead of plain string concatenation. This ties our data layer to a third-party internal class, hides what the query text is, and breaks if that library changes. The queries should be built from local code only, and the resulting SQL should stay the same.

Right now each of the three query constants passes selectAll and a suffix clause to P.j from com.google.android.gms.internal.measurement. That is an internal class of a library this DAO has no business depending on. From the way it is used, it probably just joins the two strings, but the name tells me nothing, and I can't count on its behaviour staying the same. I'll build each constant as selectAll plus the clause using ordinary Java concatenation, and drop the import. I keep every clause fragment exactly as it is. Each one already starts with a space, so the join still reads "from vScenePair where ..." and the placeholder order (sceneId in selectOne, then the primary and target language codes, then the status in selectByOrderAndStatus) does not change. The notes about comparing status as text still hold. Because these are compile-time constant expressions, the values get folded at compile time, which is fine.

The same pattern shows up in ElementPairDao, SceneDao and ElementLanguageDao, and those get the same treatment. Other code still needs a look for similar odd helper calls. A test should check that the exact SQL text of each constant matches the expected full string, and that the queries against vScenePair still bind and return rows as before.